In the route filter screen, toggling a transport mode stores the change in the wrong place. A public-mode toggle lands in the wheelchair/route state, and an "other modes" toggle overwrites the public-mode selection. Each toggle should update its own mode group, so the screen reflects what the user picked.

Today ModeToggleCallback copies selections, flips the entry for mode to the Boolean argument, and posts the map. For variant 0 it posts to routeLive, and for any other variant it posts to detailLive. In TripRouteViewModel these are now one holder each with what the filter reads. routeLive is wheelChairAccessible, detailLive is pointsLive, and errorLive is pointsErrors. Public-mode selections therefore land in the wheelchair holder, and other-mode selections clobber the public ones. The fix is to shift each target by one: variant 0 goes to detailLive and every other variant goes to errorLive. I will also update the comment that explains the mapping.

Changing the callers to pass a different variant is the wrong fix, because the variant numbering is used elsewhere. The copy-and-update logic stays as it is. A test should check that variant 0 posts the updated map to detailLive and leaves routeLive alone. It should also check that a non-zero variant posts to errorLive and leaves detailLive unchanged.